The presenter providers are typed inconsistently. Kotlin fragments declare them as javax.inject.Provider under a PresenterProvider alias, while the Java injector classes take a separate provider.PresenterProvider type. Every presenter provider should use the standard javax.inject.Provider under its own name, so that injectors and fields agree.

Today PublicVideoInfoInjector.injectPresenter takes a provider.PresenterProvider<PublicVideoInfoPresenter> and assigns it to the fragment's presenterProviderPublicVideo field. Meanwhile the fragments import javax.inject.Provider aliased as PresenterProvider. Whether provider.PresenterProvider is a real type or only a name that happens to match the alias still needs a look. Either way the signatures don't agree on one type, and the alias hides which type is in use. The simplest fix is to drop the alias and the provider package import everywhere and use Provider directly. Keeping a custom wrapper type would just add a conversion step.

In this injector, that means swapping the import and changing the parameter type to Provider<PublicVideoInfoPresenter>. The sibling injectors for TopPublicVideos and NewestPublicVideos get the same treatment. Each fragment's lateinit field changes from the alias to Provider. PublicVideoInfoFragment's field type should also be Provider, which I'll confirm. Any remaining provider.PresenterProvider references need a search. A compile of the DI graph is the real test, plus checking that each fragment's @ProvidePresenter still obtains its presenter through get().